The camera test only covers one photo per session. It never checks that after returning from a result to the camera, which is now a new camera view, the shutter still works and a second photo is uploaded and analysed. I want the test to cover that path, and to confirm that the second analysis reflects the new picture and not a stale one.

Right now aPhotoTakenWithTheCameraBecomesAResult stops once the first result thumbnail opens the analysis. It parses the brightness from the backend log and checks the "Leaf damage" value against it. Nothing checks that pressing back from the result leaves a working camera. This matters because going back creates a fresh camera view, and a stale session or preview there would go unnoticed. So after the first assertion I record how many RESULTS_READY entries are in Backend.log. Then I call onBackPressed on the top view, let the display settle, and set HostCamera.picture to a darker brown. I tap the shutter and wait for the RESULTS_READY count to grow. Counting log entries is better than matching on text, because the text from the first photo is already in the log.

I assert that HostCamera.photosTaken is 2. I also assert that the second brightness is lower than the first, which proves the new frame reached the backend and the old photo was not re-sent. This only works if HostCamera.picture is writable and is reset during setup along with framesSent and photosTaken. If it were not reset, a test that runs later would inherit the brown picture. So the reset sets it back to the green default of rgb 70, 140, 60.